DataPlanPromoRequest keeps its own private request body class, and that class serializes exactly what the shared action request body already produces: the endpoint as field 1. The duplicate should go, and the promo request should reuse the action request's body so the wire format stays defined in one place.

Today createRequestProto builds a nested DataPlanPromoRequest.Body, a ProtoMessage with a single endpoint field. Its computeSerializedSize starts from the superclass size and adds that endpoint as message field 1 when it is non-null, and its writeTo emits the endpoint as field 1 when it is non-null and then defers to the superclass. That matches what ActionRequest.Body is meant to carry. I should still confirm that ActionRequest.Body writes endpoint as field 1 with the same null handling, and that its endpoint field is reachable from this class, probably through package-private access. If it is, I can build an ActionRequest.Body, set endpoint, and delete the nested class. The alternative of keeping a local subclass would only preserve the duplication.

I'll add a short comment saying the body is the action request's. I also need to check that nothing else refers to DataPlanPromoRequest.Body, and the imports for CodedOutput and ProtoMessage may become unused. A test should assert that the serialized bytes are unchanged both with an endpoint set and with it null.